Every Robolectric test that touches provider flags has to declare the flags shadow and clear the flags in its own teardown. Forgetting either breaks the test or lets flag values leak into later tests. The flags should be installed and reset for every test with no per-class setup.

Right now HomeActivityTest, like the basket, payment, feedback, SSO and card-switching tests, carries `@Config(shadows = ProviderFlags.class)` and an `@After` that calls `ProviderFlags.clear()`. The flags only take effect because each class opts into the shadow. They only return to defaults because each class remembers to clear them. Both are pure boilerplate, and a new test class that leaves one out either reads real resource values or inherits flags set by an earlier test in the same run.

I would rather install the shadow once for the whole test source set, probably through the project-wide Robolectric configuration. The reset would then run between tests automatically, not through a teardown copied into every class. After that I can strip the annotation, the tearDown and their now-unused `After` and `Config` imports from every affected test. HomeActivityTest keeps its `@Before`, which still calls `ProviderFlags.olo()` and `Ordering.signedIn()`, because setting flags before a test is still wanted. The reset only has to happen after each test.

A check should pin down isolation. One test sets a flag, such as `is_olo_configuration_enabled`, and a later test in the same run must see the default value again.